Many Robolectric audit tests each keep their own private copies of the same main-looper helpers (idle, waitFor, and sometimes layout or view walkers). The copies have drifted apart and must be fixed one by one. These tests should share one common set instead.

In this tutorial test, idle() runs ten passes of shadowOf(Looper.getMainLooper()).idle(), each followed by a 20 ms sleep. waitFor polls until its condition holds or 10,000 ms pass. It checks the condition before idling, so an already-true condition returns at once. Other test files use a do-while form, and some add an extra idle() at the end. That drift is the reason to move to one shared version in the start package, next to signIn, rather than tidy each copy. After the switch, this file may run at least one extra idle pass, depending on which form the shared waitFor uses. That still needs a look.

Here I drop both private helpers and the Looper import, and import start.idle and start.waitFor. I keep the shadowOf import because the file probably still uses it, and the local views() walker stays as it is. The other audit tests get the same treatment, also moving layout, textViews and allViews. The existing tests passing unchanged is the real check.